SelectableMenuAdapter does two unrelated jobs. Mode 0 lists menu items, leaving out the selected one. Mode 1 is a benchmark-row adapter tied to MarketBenchmarkView, SingleBenchmarkView and TaskCompletionListener. Nothing in the project calls the no-argument constructor, the only way into mode 1, yet the adapter still carries that code and its dependencies. I want SelectableMenuAdapter reduced to the menu adapter. The unused benchmark behaviour should be kept unchanged outside the built code, for reference. Reaching any mode other than 0 should fail loudly rather than silently return a row count or a view.

Today the adapter switches on the final field mode. The constructor that takes a presenter handles mode 0. It stores the source, sets skipIndex to -1 and calls updateSelectedIndex. The no-argument constructor sets mode to 1 and leaves source null and skipIndex 0. In mode 1, getCount returns skipIndex as a row count and getItem returns the position itself. getView casts source to TaskCompletionListener, pulls a MarketBenchmarkView and an ArrayList out of it, and builds a new SingleBenchmarkView for every row. If source is null, getView hands back the recycled view, which may be null. That branch is the only reason this menu adapter depends on the benchmark classes. Since nothing creates a mode-1 instance, it is dead weight.

I could simply delete the mode-1 branches. Instead I move them unchanged into a separate class, SelectableMenuAdapterLibraryKinds, which is not part of the build. That keeps the behaviour on record for anyone who later wires MarketBenchmarkView up, without compiling it into the app. I keep the mode field and the switch statements rather than collapsing them to straight-line mode-0 code. That keeps the change small.

The default arms then throw IllegalStateException with a message naming the mode. With the no-argument constructor gone, mode can only be 0, so those arms should be unreachable. If another mode were ever introduced, it would fail at once instead of behaving like the old mode 1. The class comment also needs rewriting: it should say where mode 1 now lives, not how it behaved.

Some other things still need checking. The benchmark-related imports may now be unused in this file. I should confirm nothing outside the file, such as reflection or a layout, relies on the no-argument constructor. The moved class would not compile as it stands, so it must stay out of the build. A test should construct the adapter with a presenter and check three things. getCount should equal the menu size minus one when an item is selected, and getItem should skip the selected index. getView should initialise the item view with the visible item. The app should also still start to the home screen under the Robolectric runner.